The location row on the recommendation card never gets a distance. When it is tapped, the app asks the AMap location service for a fix. That service needs its vendor key and servers, and this app cannot reach them, so no latitude or longitude ever arrives. Tapping the row should get a fix from the device itself and then show "距离你…" with the distance from the backend.

Today LocationClient.startLocation builds an AMapLocationClient, sets the privacy flags, asks for a one-shot location, and forwards to onLatLngChanged only results with errorCode 0. Without a working AMap key and server that callback never succeeds, so the recommend card's distance row stays blank. The fix belongs inside LocationClient rather than in every caller. I'll have it use the platform LocationManager: take GPS if it is enabled, otherwise network. If no provider is enabled or permission is missing, call onLocationChanged(null). When a fix comes in, wrap it as an AMapLocation so that LocalLocationListener and its callers keep the signature they already use. Any earlier pending listener must be stopped before a new request, and the request must be dropped when the lifecycle is destroyed, as it was with the AMap client.

For the recommend screen, a Robolectric test should pin down the whole flow. It gives the other user a location on the backend, grants the fine and coarse permissions, opens the tab, and clicks the parent of the distance TextView. It then pushes a GPS fix through the shadow LocationManager and waits for the text to start with "距离你". That proves the fix reaches distance/getDistance.do and the response is rendered. I'd also like a test for the no-provider path calling back with null. Whether other screens depend on AMap-specific fields of the location still needs a look.